The two pager adapters, the stateful one and the plain one, rely on inherited fields and a helper whose names are single letters: a, b, d, e, f, and l. A reader cannot tell from these names what any of them holds. The class comments have to explain that d holds saved states and e holds fragments, and anyone who touches the code has to keep that mapping in their head. I want these fields and the fragment-name helper to have descriptive names, with every user and comment updated to match. Adapter behaviour must stay exactly the same.

In the stateful adapter, instantiateItem first checks whether e is long enough and has a non-null entry at the position. If it does, that fragment is reused. If not, it creates a transaction from a, builds the fragment, and restores any saved state it finds in d. It then pads e with nulls, applies m0(false), and applies q0(false) when b is 0. It stores the fragment in e, adds it with a null tag, and caps it at STARTED when b is 1. destroyItem pads d, saves state only when D() holds and the store's entry matches, and writes that state or null into d. It then clears e at the position and, if the destroyed fragment is f, clears f. The plain adapter follows the same pattern with a, b, and d, and it uses y_2.l to build the tag it looks fragments up by.

Nothing here is broken in behaviour. The problem is readability. The meaning of each field lives only in comments, such as the class Javadoc that explains d and e, or "when b == 0". A letter means different things in the two adapters: d is the saved-state list in one and the primary item in the other. That makes comparing them error-prone. So the fix is to rename, not to change logic. a becomes fragmentManager, b becomes behavior, d becomes savedStates and e becomes fragments in the stateful base, f becomes currentPrimaryItem, the plain base's d becomes currentPrimaryItem too, and l becomes makeFragmentName.

I could leave the fields alone and add local aliases in each method, or just add more comments. But aliases spread across every method, and they go stale when a new method reads the field directly. The comments already show that explanation is not enough. Renaming at the declaration is the only option that helps every reader at once. The renamed fields live in the base classes b0_2 and y_2, so those declarations must change along with every subclass and external reader.

One collision needs care. destroyItem currently declares a local `t_2 fragmentManager = a;` just to reach fragmentStore. Once the field is named fragmentManager, that local would shadow it for no reason. I'll drop the local and read fragmentManager.fragmentStore straight from the field. Behaviour is identical, since the local was only a copy of a.

Comments must follow the names, or they become misleading. The class Javadoc, the padding comment in destroyItem, the note that fragments is not padded there, the behavior == 0 and behavior == 1 explanation, and the null-tag remark that now says the page is found through fragments all need rewording. The plain adapter's comments about d and b change the same way. Every other subclass of these bases, or code reaching into their fields, probably breaks at compile time and needs updating. The compiler will find those, but I still need to check reflection or string-based access, if any exists.

The test side already reads the list directly. CommentsTest casts the ViewPager adapter to b0_2 and streams pages.e to find the CommentFragment, so it has to switch to pages.fragments. Beyond compiling, the tests should pin down that behaviour is unchanged. A second instantiateItem at the same position should return the same fragment. State saved in destroyItem should be restored on the next instantiate. Destroying the current primary item should clear it. The STARTED cap should still apply when behavior is 1. In the plain adapter, fragments should still be found by the name makeFragmentName builds.